The progress helper's calls read redundantly: every caller writes ProgressUtils.showProgress(...) and ProgressUtils.hideProgress(), repeating "Progress" that the class name already says. We want the helper's show and hide operations to have shorter names and every screen updated to use them. Ride history detail, support, reports, withdraw, documents and the rest should work exactly as before.

In RideHistoryDetailFragment the progress indicator is shown with ProgressUtils.showProgress(activity) before the ApiController request goes out. It is hidden with ProgressUtils.hideProgress() in onRideEvent, in onDriverUpdate, in the early return of onDriverUpdate when NetworkUtils reports no connection, and in the offline branch of a click handler. The other fragments and DriverTrainingActivity use the same pair. The member names repeat the class name, so I am shortening them to show and hide on ProgressUtils. I am not adding wrapper aliases, because callers can move over at once and old aliases would only keep both spellings alive.

This is a rename only. I keep every call site where it is, with the same argument. That includes the second hide in onDriverUpdate's offline branch, even though the top of the method has already hidden the indicator. The ProgressUtils definition itself changes too, and I still need to search the project for any remaining showProgress or hideProgress callers, since one missed caller breaks the build. The checks I want are that the project compiles and that show followed by hide still dismisses the indicator as before.